The seat block/release screen uses names that mislead whoever reads it. The logged request JSON sits in a variable called `board`. The seat-layout method takes a `seaterType` argument, but it only decides whether a second, upper deck is drawn. Toasts are shown with a bare `0` as the duration. The same kind of vague naming turns up on other screens too. I'd like these names and literals to say what they mean, so the next person working on seat selection doesn't have to reverse-engineer them. Nothing the user sees or the server receives should change.

Today the block/release request is built, serialised with Gson and logged through TCLog under the label "Block Release seat : ". The serialised string is stored in a local named `board`, which has nothing to do with boarding points or a board of any kind. It is simply the JSON of `blockSeatListRequest`. Renaming it to `requestJson` states what it is. The string is only used for the log call, so the rename touches nothing else.

The more misleading name is the last parameter of `setUpSeatLayout`. It is called `seaterType`, which suggests seater versus sleeper. The method only ever compares it to 2, to decide whether the "UPPER DECK" loop runs and draws the second set of row columns. So the value is really the number of decks. I'll rename it to `deckCount` and keep the comparison exactly as it is, `deckCount == 2`. A value of 1, or anything other than 2, still draws only the lower deck. I'm deliberately not turning this into a boolean or an enum. That would mean changing every caller and whatever computes the value. Here I want a pure readability change with identical behaviour. Java passes arguments by position, so callers keep compiling unchanged. I should still look at where they compute the argument, to confirm it really is a deck count and that the new name doesn't just swap one misleading name for another.

The toasts are the third item. There are four calls to `showToast`, two per deck. Two show the already-booked message when a seat's status is "booked" or "hold". Two show the over-limit message when `seatImageHash.size()` exceeds `seatSelectionLimit`. All four pass a literal 0 as the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so using the constant changes nothing at runtime and makes the intent readable. I need to check that `android.widget.Toast` is imported in this activity and add the import if it isn't. I also need to confirm that the framework's `showToast` takes a plain Toast duration as its second argument and not some other flag, so the constant means what it says.

The edge cases here are about not changing logic by accident. The over-limit check uses strictly greater-than and removes the seat from `seatImageHash` before returning. The booked/hold check is case-insensitive. Both must stay exactly as they are in both deck loops. The loops keep running from `maxRows` down to 1. I'll touch only the names and the duration literal.

Other classes have the same problem, so I'm cleaning them at the same time. In the bus details screen, `timer` becomes `journeyDuration`. In the profile screen, `walletTitleName` actually holds the travellers tab title. Login-as format arguments sit in `userDetail2`. One setter's parameter name disagrees with its field, and that mismatch is what its comment exists to explain. The WebView override has underscore-prefixed parameters. One of the search screen's parameters hides a field. Some single-letter setter parameters live in a hotel proxy. Each of these is a local or parameter rename that leaves behaviour the same.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. One check is that the upper deck is drawn only when the count passed in is 2. The others are that tapping a booked or held seat shows the booked message briefly, and that going past the selection limit shows the limit message and leaves the seat unselected. A build confirming the Toast reference resolves is the main practical check.